In the suggested guests list, two vote-count bugs show up. A row recycled from a guest with no vote count keeps its count hidden, even when the new guest has a count. And up-voting a guest the user has not voted on yet leaves the displayed count unchanged. Rows should show their own counts, and a first up vote should raise the count by one.

In the view holder's bind, a null `person.voteUps` sets `voteCountView` to GONE. When the count is non-null, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that once showed a count-less guest stays hidden for every guest bound to it later. The fix is to set VISIBLE in the non-null branch, which needs braces around that branch. The up-vote click handler has a different problem. It increments only when `person.vote != null && person.vote != 1`, which treats "no vote yet" the same as a repeat up vote. The condition should be `person.vote == null || person.vote != 1`, still guarded by `voteUps != null`. A repeat up vote still leaves the count alone. The down-vote branch probably has a matching condition that needs a look.

Tests should pin both behaviours. In the flow test, guest 7 starts at 14 with no vote from this user: up to 15, down to 14, up to 15. A second test binds a holder to a count-less guest, checks that the count is GONE, then rebinds it to guest 7 and checks VISIBLE with "۱۴".